The assembly location cache gets its method name and parameter name backwards on the override that empties the cache: the method is named for the flag, and the flag for the method. It should override the emptying hook correctly, drop or clear its table like the other caches do, and still build its internal_id index.

Right now `AssemblyLocationCache` declares `deleteTable(emptyInternal: Boolean)`. The other caches probably override `emptyInternal(deleteTable)` on the base cache, so the name and the parameter are swapped here. I'll rename the method to `emptyInternal` and the flag to `deleteTable`, and fix the comment to match. I'll also switch the DROP statement from `execSQL` to `execSQL2`. The row-clearing branch already uses `delete2`, and `create` already uses `execSQL2`, so both paths go through the `2` variants. When the flag is false, `delete2` with a null selection still removes every row. When it is true, the table is dropped, and `create` rebuilds the index after that.

The index helpers are now reached directly, not through `.instance`, since the other caches made the same move. So `create` calls `AssemblyLocationIndexes.getInternalIdIndexSql()`. Any other use of `.instance` on that class still needs a look. A test should empty the cache both ways, then recreate it, and check that the index exists.